Localizer.loadImage takes both a fade boolean and an integer mask. Bit 2 of the mask silently turns fading on, so callers can pass fade=false and still get a fade-in. The method should take a single, honest flag: callers say whether network images fade in, and that is what happens.

Right now loadImage computes fadeIn as (mask & 2) != 0 || fade. It then uses that to decide whether an EXTERNAL drawable starts at alpha 0 and animates to 1 over 300 ms. The tab icons in ProfileSelectorFragment pass fade=false with mask 2, so they actually fade. The code reads as the opposite of what it does. The mask adds nothing beyond a second way to say "fade". I am dropping the int parameter and testing fade directly, rather than keeping the mask and documenting its bits. The Javadoc already describes only fade.

Every caller has to move to the three-argument form. Where a call passes mask bit 2 it must become fade=true, so behavior stays the same; the two tab icons are the known case. Other call sites probably exist and each needs a look. Locally loaded drawables still never animate. A test should check that an EXTERNAL drawable fades only when fade is true, and that a non-external drawable never fades.